The hardware manager drives the IoT module and listens for scans using bare GPIO numbers and voltage values: 1, 2 and 4 for pins, 0 and 1 for levels. This is hard to read. The logs label pins one higher than their index, so the comments call index 1 "GPIO1" while the logs print it as GPIO2. I want each pin and level to be named, and the comments to match the labels in the logs. Behaviour must not change: the same pins are read and written with the same levels. Readers should not have to guess what a 4 or a 1 means.

HardwareManage calls SystemApi with raw integers throughout. The GPIO listener is registered on index 4. Its callback treats newVoltage == 1 as the rising edge that starts scan timing. isOpenIot requires getGpioState(1) == 1. openIot sets index 1 to 1 and index 2 to 0 unless isNewMb. The parameterless setGpioState acts only when index 1 reads 0. The debug lines print getGpioMode for 1, 2 and 4. A comment in the listener already says log labels add 1, so index 4 prints as GPIO5. The other comments still say "GPIO1" and "GPIO2" for indices 1 and 2, which contradicts what an operator sees in the logs.

The fix is to name the pins and levels once and use the names everywhere. I'll reference SystemApi.GPIO_2, GPIO_3 and GPIO_5 for indices 1, 2 and 4, and GpioState.LOW and HIGH for 0 and 1. I'll also rewrite the comments to say GPIO_2 and GPIO_3 so they agree with the log labels. SystemManage gets the same treatment, with GpioState and GpioMode replacing 0, 1 and -1 in its when-branches. FaceCameraManage does the same for its capture keys, so the whole layer reads consistently.

I'm keeping these as Int constants instead of turning them into enums. SystemApi's methods take and return Int, and SystemManage compares the vendor's mValue directly against the numbers. An enum would force a signature change and extra mapping at every boundary. That goes beyond a readability fix. Plain constants keep every call site and override source-compatible. They do not need to be compile-time constants to work as when-branch conditions in SystemManage, because Kotlin's when accepts any expression as a branch condition.

The values must stay exactly the same: GPIO_2 = 1, GPIO_3 = 2, GPIO_5 = 4, LOW = 0, HIGH = 1. If any of them drifts, the code quietly drives the wrong pin. SystemManage maps anything other than LOW or HIGH to UNKNOWN, probably -1. With that, isOpenIot's equality against HIGH still fails on an unreadable pin. The parameterless setGpioState also still does nothing in that case, because it tests for LOW, not "not HIGH".

The existing semantics carry over as they are. isOpenIot still returns from inside run, so the elvis false only covers a null mAPI. openIot still short-circuits: a failed write to GPIO_2 skips GPIO_3 and openDevice. The log messages keep their Chinese text and only change which expressions produce the numbers. I also need to look for any other callers of listenGpio, getGpioState or setGpioState elsewhere in the project that pass literals. If they keep passing literals, they will still work but read inconsistently.

A test should pin the constant values first, because they are the whole contract. It should then use a fake SystemApi that records the arguments it receives. With that fake, openIot on an old mainboard should write index 1 high and index 2 low, then call openDevice. If the first write fails, nothing further should be called. isOpenIot should be false when the fake reports LOW or UNKNOWN on index 1. The listener should be registered on index 4 and should react only to a HIGH voltage.